InfoPanel's methods for building and refreshing the money display have misleading names. buildChatFrame and updateEntry, with parameters num1/num2, act/tip and isNeed, suggest a chat window. In fact they show the player's money and a cost or spending figure in the shop and battle item menus. The names should describe that purpose so that callers read correctly and maintenance is less error-prone.

buildChatFrame adds a set of labels from MainGame.textImage6. Two of them carry icon text: one at position 140,230 takes num1, and one at 40,230 takes num2. updateEntry relies on those two being panel indices 4 and 5. It sets index 4's text, toggles index 5's visibility with isNeed, and changes index 5's text only when it is visible, so a hidden label keeps its old text. Callers pass Role.BASE_VALUE or a money value as the first argument and a spending or gold figure, or "0", as the second, so these are clearly money and cost. I'm renaming the methods to buildMoneyPanel and updateMoney, and the parameters to money, cost and showCost. I'm also updating the comment about indices 4 and 5 to the new names. Behaviour stays exactly the same.

A rename means every call site must change in the same step, or the build breaks. That covers BattleMenu (the menu setup and both count adjustments), ShopScreen (the constructor, the buy and sell arrows, and opening the lists), and the shop exit path in MainGame. I'll search the project for any other users of the old names. A test should show that the new methods reproduce the old label texts and visibility. That includes showCost false leaving the cost label hidden with its previous text.